The membership card view's teardown method has an unclear numbered name, `clear4()`, which makes the wallet fragment's cleanup code hard to read and maintain. It should be callable under a plain, descriptive name so the teardown intent is obvious, with the same behavior.

During view teardown, EWalletMemberCardFragment walks the child views of `lv` and calls `clear4()` on each MembershipCardView before calling `adapter.clearCache()`. All of this runs inside a try block whose exceptions are only printed, so teardown still finishes. The method name `clear4` is unclear, and the comment above the loop repeats it. The behavior is fine. The name is what I want fixed. I'm renaming the method in MembershipCardView to `clear()` and updating this call site and the comment. I'm keeping the instanceof check, the skip of non-matching children, and the order relative to `adapter.clearCache()` exactly as they are.

Since the rename happens in MembershipCardView itself, I still need to search the project for any other callers of `clear4()` and update them. I also need to check that `clear()` doesn't clash with an inherited method of that name, because an accidental override could change behavior. A test should confirm that teardown still clears each visible card row and then clears the adapter cache.